The fragments in the app look up their views with casts such as (TextView) rootView.findViewById(...) on almost every line. With the current SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, and lint and the IDE flag each one as a warning. In PtCalculatorTabFragment's onCreateView they clutter the view binding for labels, result rows, inputs and unit toggles. The wanted outcome is binding code without the noise and with no change in behaviour, so real warnings are easier to spot.

Right now onCreateView in PtCalculatorTabFragment inflates fragment_pt_calculator_tab and binds a long run of fields. These are the title and subtitle labels and layouts, the results header, row0 to row3 and extraRow, and the five result TextViews. Then come the two EditText inputs feeding RxTextView.textChanges and the four PtCalculatorToggleButton instances that get setType and subscribe to firstOptionSelected. Every one of these lookups carries an explicit cast to the concrete view class.

The casts are left over from when findViewById returned a plain View. The API is now declared with a type parameter, so the compiler infers the target from the assignment. The cast adds nothing, and lint reports it as redundant. The same pattern runs through the other fragments in the project, including ProductDetailsDocsFragment, BannerFragment, ScanConfirmationFragment and EntitlementSearchFragment, so I'm treating this as one cleanup across files rather than a fix to one screen.

I drop the cast and keep each assignment exactly as it is. I'm not moving to view binding, data binding or ButterKnife. Those would change how the layout is accessed and touch the layout files and build config, which is far more than removing a warning justifies. I'm also not adding local helper methods. Generic inference already gives the right type at each site, and the fields keep their declared types, so the compiler still picks the concrete class.

The edge cases are the spots where inference doesn't apply. A cast stays needed when the result is used directly in an expression instead of being assigned to a typed field or variable. In this fragment every lookup goes straight into a field of the concrete type, so inference covers all of them. The toggles also work: PtCalculatorToggleButton is a custom view, and inference works for any View subclass. One behaviour point needs stating plainly. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference it still fails with ClassCastException, at the assignment. The failure mode is the same, and no real mismatch should exist anyway. The indentation of the first block is irregular, with extra leading spaces, but I leave whitespace alone to keep this tight.

Beyond this file, other fragments need the same treatment. Some sites are only partly converted, such as quantityInput, codeText, submitButton and bottomLayout in ScanConfirmationFragment, and errorText, hintText2, label2 and torchButton in EntitlementSearchFragment, which still carry casts. That's fine for behaviour, and they can be finished later. Every touched module has to compile against an SDK level where findViewById is generic, or the build breaks. That should be the case if lint is flagging these, but the compileSdkVersion still needs a look.

For testing, nothing functional changes, so the main check is that the project compiles and the lint redundant-cast warnings for these lines disappear. A smoke test of the PT calculator tab should confirm it still works. Entering a temperature or pressure should update the results, and each of the four unit toggles should still respond to firstOptionSelected. An instrumented test that inflates the fragment would pin down that no lookup now throws on a type mismatch.